Several recharge test classes need the URL the pay page was opened on. Each one reaches into the pay web dialog's WebView shadow on its own to get it. That lookup should live in one shared place, so that new channel-page tests can read pay parameters the same way without copying the plumbing.

Today PayFlowTest gets the pay page URL by calling shadowOf(web(TAG)).getLastLoadedUrl() inline. It does this once in payOnPage, to pull the porder query parameter, and again in aSignedOrderIsPaidOnThePayPage, to check the server prefix, money and label. Other tests that drive the SMS, bank and card confirm pages need the same URL. If each class repeats the WebView lookup, they all depend on the dialog tag and the Robolectric shadow call.

I'm putting a lastPayUrl() helper on RechargeTestBase that looks up the "PayWebDialog" web view and returns its last loaded URL, and switching both PayFlowTest call sites to it. I'm assuming TAG in PayFlowTest is that same "PayWebDialog" tag, so the assertions should behave as before; I'll confirm that. The existing checks still need to hold: the URL starts with the server's sdk_pay.php path, money is 30, label is wechat, and porder parses. The new channel tests build on the helper to assert label, money and bank.